EvvoZaObserver still imports g1.o.Observer and k1.t.CollectionsKt and calls viewModel.frames.i(...), none of which say what they are. Switch it to the real androidx.lifecycle and Kotlin names so the code reads and builds like the classes around it, with no change in behaviour.

Today EvvoZaObserver implements g1.o.Observer. When the chosen category has a non-null id, it loads that category's frames from frameRepository.getFramesByCategory. It copies them into a mutable list with k1.t.CollectionsKt.toMutableList, pushes them into viewModel.frames through a method named i, then calls resetPaging. The names g1.o, k1.t and i say nothing about what they are. The sibling classes are moving to androidx.lifecycle.Observer, kotlin.collections.CollectionsKt and LiveData.setValue, so this class should use the same names.

I keep everything else as it is: the null check on id, the mutable copy (FrameDownloadTask appends new frames to that list), and the resetPaging call. I use setValue, not postValue, so the update stays synchronous as before, assuming the observer runs on the main thread. The library calls that replace g1.o, k1.t and the i method still need confirming on the build path. A test should check that a non-null id puts a mutable list of that category's frames into frames, and that paging resets either way.